On the message thread screen, the dialog results for choosing a delete, confirming it, deleting and showing information go to handlers whose names don't match what they do. One is even an alias of an unrelated loading-result class. Each result key should map to a clearly named handler so the delete flow is easy to follow and safe to change.

Right now `MessageThreadFragment` registers four fragment-result listeners before any dialog can appear. `KEY_CHOOSE_DELETE` goes to `DeleteAllMessagesListener`, which names a different action than choosing. `KEY_CONFIRM_DELETE` goes to `ConfirmDeleteListener`, but that name is only an import alias for `app.ui.LoadingResultListener`, so the call site hides the real class. `KEY_DELETE` goes to `MessageThreadLambda`, a name that says nothing about deletion. I want each handler to be its own class, named after the result it handles. I'll drop the alias import so `ConfirmDeleteListener` means a real type. Renaming only the aliases would keep the misleading shared classes, so that isn't enough. `ShowInformationListener` is still an alias of `app.ui.RefreshCallback`, and I'm leaving it for now.

The keys and the registration order stay the same, so a result delivered after recreation still finds its listener. The profile, message, secession and register fragments have the same naming mismatch, so they get the same cleanup. The new handler classes need to exist and keep the behavior of the ones they replace. A test should check that each delete-related key still triggers its expected step, probably by posting each result and checking what follows.